The dialog setup code, such as `BuyHeartDialog.initUI`, casts every `findActor` lookup by hand, for example `(Label)`, `(Image)` and `(LabelButton)`. Some imports exist only to support those casts. This noise is repeated across many dialogs and makes the widget wiring harder to read and maintain. The wiring should be cleaned up so it reads as plain assignments, with no change to behaviour or layout.

Right now `initUI` looks up each widget by name, "numLabel", "coin", "close", "decr", "incr" and "buy", and casts the result to the field's or local's type. I think `findActor` already returns a type parameter that is inferred from the assignment target, which would make every cast redundant. I still need to check the signature that `BaseItemDialog` actually inherits. If it turns out to return plain `Actor`, dropping the casts will not compile. Casts are only one option; I prefer relying on the generic return because that fixes all the dialogs the same way instead of adding a typed helper to each one.

Behaviour should stay the same. With erasure, the compiler inserts a checked cast at each assignment, so a wrong widget type still fails at the same line it does today. Once the casts go, the `Label` and `LabelButton` imports become unused and should be removed. `Image` and `ImageButton` stay because the locals are declared with those types. `ui.actor.label.setText("200")` depends on `ui.actor` being declared as a `LabelButton` field. The same cleanup applies to the other dialogs, such as `FailureDialog`, `BoosterBuyDialog` and `LuckyPackDialog`. A check should confirm that the build compiles and that opening the dialog still shows the starting quantity and the "200" price.